The reward screens, spin-the-wheel and web-visit, still do their connectivity check through the older Network helper and open NetworkErrorActivity when offline. Move them onto the connectivity check and internet-error screen the rest of the app uses, so offline behaviour is the same everywhere.

SpinRewardActivity.checkInternetConnection() calls Network.checkIsInternetConnected(this). When that returns false it starts NetworkErrorActivity and finishes. WebVisitRewardActivity has the same method with the same structure. The newer tournament activities import Util.CheckInternetConnection and use InternetErrorActivity, so these two reward screens are the odd ones out. I could keep the old Network helper and only swap the target activity, but then there would still be two ways to test connectivity. Using CheckInternetConnection.check(context) in both places is cleaner, and the shape of the method stays the same: check, launch the error screen, finish.

In SpinRewardActivity I swap the NetworkErrorActivity import for InternetErrorActivity and add the CheckInternetConnection import. WebVisitRewardActivity needs the same edits. After that I still need to search for any remaining callers of Network or NetworkErrorActivity before treating them as dead. A test should check that when the device is offline, each reward screen opens InternetErrorActivity and finishes itself. When online, nothing should be launched.